RootImageBinding has no way to be created from a view that is already inflated. Callers have to look up the image child themselves and call the constructor. It should offer the standard static bind entry point. That entry point should fail with a clear message naming the missing view ID, matching the other view-binding classes.

Right now RootImageBinding only holds a root ConstraintLayout and an ImageView, plus getRoot. Nothing builds it from an existing View hierarchy, so any caller that gets a root view, such as a list item or an included layout, has to do the findViewById work itself. The sibling bindings like ImageTextBinding and StoreStatusBinding are gaining the same static bind(View), so this class should follow the same shape. Then callers can treat all the bindings alike.

I'll use the usual labeled-block pattern. Set id to com.torlanix.R.id.image_view and look it up with ViewBindings.findChildViewById. If the lookup returns null, break out. Otherwise build the binding with rootView cast to ConstraintLayout. On failure, resolve the resource name and throw a NullPointerException with "Missing required view with ID: " and that name. I keep the id variable and the single exit even though there is only one child, so this class reads the same as the multi-child ones. This needs the ViewBindings import.

A test should check two things. With a ConstraintLayout root that contains image_view, the fields are wired up correctly. Without that child, the exception message names the ID.